EventBus messages across the app are identified by bare integer codes such as 3, 4, 16, 18 and 19. Senders and receivers agree only by repeating the same number, so it is easy to mistype one or reuse one by accident. Each code should have one readable, shared identity so its meaning is clear wherever it is posted or handled.

Today this presenter posts a MessageEvent with code 3 after the avatar upload, with the icon path in message, and code 4 after the user-info update, with the parsed ModUserInfoRespBean in obj. MyUserInfoActivity and TabMineFragment switch on those literal numbers. ModUserInfoPresenter also posts 4, and other screens post 5, 16, 18, 19, 20, 25 and 33. The numbers carry no meaning, and nothing ties a sender to its receivers. I'll define named constants on MessageEvent and use them at every post and case label. I won't use an enum, because the code field and the switch statements would all have to change type, and the payload conventions, message for the avatar and obj for the bean, would stay as they are anyway.

The constants must keep the current values so behaviour does not change. They also have to be compile-time constants so they can be used as case labels. Every sender and receiver of each code has to switch together. Other files probably still use literals, so I need to search for them. A test should check that each constant equals its old value and that the profile refresh still fires for both the avatar and the info events.